On the connect screen, a saved Bluetooth or Wi-Fi connection mode is only half restored. If the app reopens in Bluetooth mode, tapping connect without first opening the device picker fails silently. If it reopens in Wi-Fi mode, connect fails outright. Closing the picker without choosing a device loses the device that was already recorded. Each time the view is rebuilt, the fragment leaves behind its receivers and observers. Old instances then keep reacting to connection events against views that no longer exist, and a result that arrives early can crash. The screen should connect using the restored mode and device, and it should clean up after itself.

In onCreateView the fragment registers a USB receiver and a Bluetooth receiver with the activity. init() then adds the fragment as an observer of both ConnStateObservable and ConnResultObservable. None of this is ever undone. Because the fragment's view can be recreated, every rebuild stacks another pair of receivers and another observer on the singletons. Old instances then run update() against views they no longer own. The fix is to pair the registration with an onDestroyView that unregisters both receivers and deletes the observer from both observables. Registration happens per view, so onDestroyView is the matching teardown point, not onDestroy. SettingFragment, PrintFragment and ConnectFragmentSec have the same leak and need the same treatment.

The second problem is how init restores RTApplication.mode. In the Bluetooth branch it sets the radio selections, but bluetoothadapter stays null until the user opens the device dialog. When showAlertDialog runs in MODE_BLUETOOTH it calls bluetoothadapter.getCurrentbluedevice().getName(). The existing comment says the Bluetooth caller swallows the exception that follows, so the connect tap fails quietly. I will create a BlueDeviceDialog in init and seed it with RTApplication.Device. The Wi-Fi branch has the same gap. Connect_Mode uses wifiDeviceAdapter in Wi-Fi mode, but that field is only built when the user picks Wi-Fi. init should build a WifiDeviceAdapter when the saved mode is Wi-Fi, as the selection handler does.

Seeding the holder alone is not enough. If the user opens the picker and closes it without choosing, the holder's current device can be null. showAlertDialog would then throw, or it would overwrite RTApplication.Device with nothing. I will guard the Bluetooth branch so it only copies the device when bluetoothadapter exists and holds a non-null device. Otherwise the recorded device stays in place. I considered reading RTApplication.Device directly inside showAlertDialog. I rejected that because other paths, ConnectFragmentSec in particular, treat the adapter as the source of the current selection. Keeping the holder populated keeps both screens consistent.

In update(), mDialog is only created by showProgressDialog. A ConnResultObservable notification that arrives before any connect attempt will hit a null mDialog. This is more likely now that a restored mode can connect without the usual flow. A null check before dismiss handles it. I am leaving the rest of the result handling unchanged. That includes the string-versus-Integer comparisons the comments point out.

In ConnectFragmentSec, the QR-scan path sets mBluetoothDevice but never bluetoothadapter. A later connect tap reads bluetoothadapter.getCurrentbluedevice() and fails. That path should seed a BlueDeviceDialog the way the NFC path does, and showAlertDialog there needs the same null guards. The comments in both files describe the old behaviour, so they must be rewritten to say who fills the holder and when cleanup happens.

The tests need to cover several cases. A saved Bluetooth mode with a paired device must connect without the picker ever being opened. A dropped link must reconnect. Closing the picker without a choice must keep the recorded device. A saved Wi-Fi mode must connect. After the view is destroyed, ConnStateObservable and ConnResultObservable must no longer count the fragment as an observer. A result arriving with no progress dialog must not crash. The test setup should reset RTApplication.Device and DeviceName between tests so that state from one test cannot leak into the next.